The drawing code passes bare numbers like 20, 3, 17, 36 and 40 as anchors to drawImage and drawString, and nobody can tell at a glance where an image or text is pinned. These call sites should state their alignment by name, with no change in what appears on screen.

In Card.draw the card face, the value glyph and the small suit icon are drawn with anchor 20, and the large centre icon with anchor 3. In MIDP Graphics terms 20 is TOP|LEFT and 3 is VCENTER|HCENTER. The same kind of literal shows up all over the game: 17, 36, 40, 24 and 6 in the table, the menu and the main canvas. The values are correct. They just hide their meaning, and they make a wrong combination easy to miss.

I'll put named anchor constants on PokerGame and refer to them from every drawing call: TOP_LEFT, CENTER, TOP_HCENTER, BOTTOM_LEFT, BOTTOM_RIGHT, TOP_RIGHT and VCENTER_LEFT. I'll use PokerGame rather than Graphics because the custom FontRenderer.drawString also takes these anchors. That way one name covers both images and text. Each constant has to equal the literal it replaces, which is 20 → TOP_LEFT and 3 → CENTER here. The other classes get the same treatment. A test should check that every constant matches its old numeric value, so rendering stays pixel-identical.